The DAO for the LIBRARY_ASSET_SOURCE table does not build against the standard greenDAO library the project depends on. It extends, and calls into, base, config, property and query types through short names that are unclear and match nothing in greenDAO's public API. It also leaves out callbacks that greenDAO's base DAO requires. It should work as an ordinary greenDAO DAO while keeping the same table, columns, ordinals and TRANS_ID lookup. The aspect-ratio column should be filled from the accessor AssetSource actually offers. The other DAOs in the package need the same treatment.

Right now LibraryAssetSourceDao extends a_2 and takes a vk.a_2 config. Its Properties are tk.f_2 instances, and its cached TRANS_ID query is built from wk.f_2 and wk.g_2. The overrides carry unclear single-letter names: B, R, L, M, b, d, e and q. The bodies call super.b, stmt.s(), db.e, K(), w, a(null), d(), f(), h and g(). None of these names line up with org.greenrobot.greendao, so the class cannot compile against AbstractDao. Because Properties already has to write tk.f_2 in full to avoid a clash with the imported f_2, I read the names as unclear rather than as meaningful local types.

The fix is to map each piece onto greenDAO's real API. The base class becomes AbstractDao, the config becomes DaoConfig and the properties become Property. The overrides take their real names from what each body does. B returns true, so it is isEntityUpdateable. R receives a row id and calls setKey, so it is updateKeyAfterInsert. L builds an AssetSource from the cursor, so it is readEntity. M reads the key at offset 0, so it is readKey. Of the rest, b becomes attachEntity, d and e become the two bindValues overloads, q becomes getKey, stmt.s() becomes clearBindings and db.e becomes execSQL. For the query, K, w, a, d, f, h and g become queryBuilder, where, eq, build, forCurrentThread, setParameter and list. I am renaming here, not redesigning. The column order, bind indexes 1 to 10 and cursor offsets all stay as they are, and the class comment about ordinal n mapping to index n+1 still holds.

Two overloads need some care. bindValues(SQLiteStatement, Object) delegates to bindValues(stmt, (AssetSource) entity). The cast makes Java pick the more specific typed overload, so the call does not recurse. The DatabaseStatement side already delegates to bindValuesWithWrapper, which keeps those two paths apart. getKey(Object) casting to AssetSource relies on a typed getKey overload elsewhere in the class, which is probably already there.

AbstractDao also declares hasKey and an in-place readEntity(Cursor, Object, int), and the class currently has neither. I will implement hasKey as a non-null check on getKey. For the in-place read, one option is to set each of the ten fields by hand. I don't want to rely on AssetSource having a setter for every field, and the same gap comes up in the sibling DAOs. So I will read a fresh entity with the existing readEntity and copy its fields into the target through a shared helper in app.dao. That keeps the column knowledge in one place, the constructor-based read, and the sibling DAOs can use the same helper.

The aspect-ratio bind at index 9 currently calls getAspectRatio in both bind methods. AssetSource offers getNearestAspectRatio, so both places switch to it together, since the comment on bindValuesWithWrapper asks that the two stay in step. I should still check that this accessor returns the value ASPECT_RATIO is meant to hold, and that the reading constructor puts it back in the same field.

Tests should check several things. An insert with a null sourceId should get its key back through updateKeyAfterInsert, and hasKey should be false before the insert and true after it. findByTransId, called with two different transIds, should return only the matching rows each time, which confirms the cached query takes its parameter per call. A round trip should preserve aspectRatio and orientation at offsets 8 and 9, including with a non-zero offset. Null columns should read back as null. createTable with ifNotExists should succeed twice, and dropTable with ifExists should succeed on a missing table.